The Bluetooth device setup code does not compile. It imports and constructs a timeout runnable under a name that does not exist in the androidx.compose.ui.platform package. That runnable is posted as the timeout for four setup steps: WiFi credentials, server address, the generic timed step and the connection-state step. Until the reference resolves, the app cannot be built, and none of these steps get a timeout. The code should use the runnable class that really exists in that package. The timeout delays and the way each step arms its timeout should stay exactly as they are.

In StepFunction, each setup step arms a timeout by posting a runnable to the step's handler. The WiFi credentials step and the server address step first clear pending callbacks with removeCallbacksAndMessages(null) and then post with a 3000L delay. The timed step base also clears first, then posts with a delay from its getTimeoutMillis. The connection-state source posts with 5000L once its writes are subscribed. Each call builds the runnable from the step object plus an integer tag: 3, 4, 5 and 6. The runnable probably uses that tag to decide which step's timeout to run. The trouble is that the imported name TimeoutRunnable does not resolve in androidx.compose.ui.platform, so the file fails to build.

The class that actually lives in that package, with the same (object, int) constructor shape, is r_2. Its name is unclear, but it is the one the build can see. The smallest correct fix is to point the import and all four constructor calls at it. Another option is to define a TimeoutRunnable class myself. I don't want that: it would mean putting a new type inside a namespace this code doesn't own, and it would copy the tag-dispatch behaviour instead of reusing it.

Before I switch, I still need to check that r_2's constructor takes these step types. The four receivers are wifiCredentialsStep, serverAddressStep, timedStepBase and connectionStateSource, and they are different classes, so the parameter is probably a general type. I also need to confirm that tags 3 through 6 map to the intended timeout branches in r_2. Everything around the calls stays the same: the delays, the callback clearing and the subject hide() returns. The unused-looking StringBuilderOutline import is not part of this fix. No other file needs to change.

A test should first confirm that the file compiles. Then, on a test looper, it should show that each step's timeout fires after its delay: 3000 ms for the credentials and address steps, the getTimeoutMillis value for the timed step, and 5000 ms for the connection-state step. It should also show that a repeated write in the credentials or address step leaves only one pending timeout, counted from the last write.